Several Robolectric test classes, this studio fragment test among them, each carry their own private copies of the same helpers: walking a view tree, collecting visible texts, polling the main looper until a value settles, and filling and confirming the chat editor's field sheet. The copies have already drifted: the studio version of the sheet filler never checks that the sheet closes, while the add-chat one does. I want one shared set of these helpers used by every test, so a fix or stricter check lands everywhere at once.

Today this test defines fillSheet, awaitEquals, views and texts as private members. fillSheet finds the "EDIT_CHAT_BOTTOM_SHEET" dialog fragment, types into name_input, description_input and title_input, clicks positive_button and idles the test's own main looper field. awaitEquals idles, or steps the clock by tick ms, up to 300 rounds with a 10 ms sleep, then asserts. The same bodies sit in the chats, catalog and add-chat tests, and the studio fillSheet lacks the assertNull on the sheet that the add-chat copy has.

I'm moving views, texts and awaitEquals into a package-level test utility in quadalin.lovechat, and fillSheet beside AddChatActivity in quadalin.lovechat.feature.add, since it only works against that activity. The shared helpers can't see each test's main field, so they take the looper from shadowOf(Looper.getMainLooper()); that should be the same looper the tests already idle. I keep awaitEquals's signature, with tick defaulting to 0, so the calls here compile unchanged, and I only swap the private copies for imports. The catalog test keeps its own texts because it leaves buttons out, so it must not import the shared one.

The behaviour change for this file is that filling the sheet now also asserts the sheet is gone afterwards. The studio tests should still pass with that stricter check; if one fails, it probably means the sheet stayed open, which is worth knowing. Imports here that only the old helpers used probably need a look.